The poll view no longer builds against the current shared code: the primary button's loading argument, the plural lookup and the option percentage have all moved on, so poll cards break. The voters sheet also has no proper row for a single voter. Each voter should appear with their avatar and name, falling back to the username when the full name is missing or blank. The poll screen needs to compile and show vote counts, result bars and voter lists correctly again.

The vote button in PollView still passes isLoading = isVoting. pollVotesLine hands an Int voter count to localization.getPlural. PollOptionRow computes its bar target as option.percentage / 100f, clamped to 0..1 and animated through animateFloatAsState. Those shared pieces have changed shape. The button's flag is now called loading, getPlural wants a Long, and percentage is probably a Double now instead of a Float. I'll adapt the call sites and leave the other components alone. That means renaming the argument, passing voters.toLong(), and dividing percentage by 100 before converting with toFloat(). If percentage were an integer type, / 100 would truncate, so I still need to check its declared type. The coerceIn(0f, 1f) clamp stays, so values outside 0–100 still pin the bar at empty or full.

For the voters sheet I'll add a small private composable, PollVoterItem. It takes a SanitizedUser, the VibeColors theme and the prefs. It lays out a full-width row with 6.dp vertical padding. The row holds a 36.dp UserAvatar, a 10.dp spacer, and the name in theme.mainText at 14.sp on one line. The name comes from fullName when that is non-blank, otherwise from username, and otherwise it is empty. With this order a blank full name never shows as an empty label while a username exists. The sheet's loop should call it for each voter, which still needs a look. I also need to import SanitizedUser and VibeColors. The prefs parameter isn't used yet; it is probably there for avatar URL resolution.

Tests should cover three things. First, pollVotesLine joins the ended label and the plural with " · " only when ended is true. Second, the voter name falls back from a blank fullName to the username, and to an empty string when both are missing. Third, the bar fraction for percentages of 50, 0, above 100 and below 0 comes out as 0.5, 0, 1 and 0.